When the video menu is open and the screen rotates, choosing "Play" from the menu that comes back does not play the video. After a rotation the restored menu has apparently lost the list of videos it was opened for, so its actions have nothing to work on. Users expect a menu that survives a configuration change to behave exactly like the one they opened. The rebuilt menu should keep its video list and play the chosen video. A regression test should open the menu from the video list, rotate, tap Play, and check what starts playing.

VideoMenuDialog restores its state from a bundle: it reads menuType from the arguments and takes videoList from BundleUtils.getCache("videoList", true). The second argument probably means the entry is removed once read. The first time the dialog reads its state, the list is therefore consumed. When the activity is recreated, the framework rebuilds the dialog and runs the same restore path, but the cache entry is already gone, so videoList is probably null. The play action then has nothing to hand to the player.

The fix I want is small. In onSaveInstanceState I put videoList back into the cache under the same key, after calling super. The restored dialog then finds it again and consumes it as before. One alternative is to read without removing, but that would leave a stale list behind after every dialog and risk a later dialog picking up the wrong videos. Another is to make the list Parcelable and store it in the bundle, which is heavier and touches the video model. Re-caching on save fits the existing cache-and-consume pattern. The edge case is a save with no recreation afterwards. That leaves one entry in the cache, and the next dialog overwrites it, which seems acceptable. I still need to check how the cache behaves when the process dies, because then the list would be lost anyway.

For the test I keep the ActivityController in VideoMenuDialogTest, not just the activity, so that I can call recreate(). The test lays out the RecyclerView, idles the looper, and clicks each item's image_more view to open the menu. The fixture stores a single video, so opening the menu for every item should still refer to trip.mp4.

After recreate() I fetch the new MainActivity, find the VideoMenuDialog in its support fragment manager, and trigger onItemClick with the video_play_2 item. After idling, the test asserts that PlayerManager's current track path equals the stored video's path. That check ties the assertion to the user-visible result, the right video playing. It also proves the restored dialog really got its list back and is not just present.